The story lists on ItemModel and the other Realm records are typed as ChatRoomConfig, even though each element is a story. The type name hides what the list holds. These lists, and the SyncStateStore interface behind them, should carry the story type so that callers read correctly.

ItemModel keeps its `items` field as a RealmList<ChatRoomConfig>. It exposes that list through getMessages, setMessages and readItems, and getMessages and setMessages implement SyncStateStore. The callers treat each element as a story. The club wall takes the first element from readItems to get a chat-room id. The wall adapter passes the first element to StoryFileUtils.getStoryUri. So ChatRoomConfig is the wrong name for this type.

Retyping the elements as Story in the field and all three accessors is a type rename only, and the bodies just return or assign `items` or delegate to getMessages. A cast or wrapper at the call sites would keep the misleading type in the schema, so I won't do that. Because ItemModel implements SyncStateStore, the interface has to change at the same time. So do FriendRequestState's pendingMedia, BaseRecord's results, and the imports in the club wall and the adapter.

The Realm field type changes but the name stays `items`. The persisted schema still needs a look to confirm no migration is needed. A test should confirm that readItems returns exactly what setMessages stored.